The bind-telephone screen's verification-code countdown is hard to follow. The timer that drives the 120-second "resend" countdown and the counter of seconds left are named as if they belonged to an auto-login or auto-register feature, and so is the method that stops the countdown and restores the send button. Anyone reading or changing the code is misled about what these pieces do. The reset-password screen has the same naming problem. The names should describe the verification-code countdown they actually serve, and the behaviour of both screens must stay exactly as it is.

In this fragment, tapping send records the time in HXUserData.s_curSendVertifyCodeTime, sets a counter to 120 and calls StartVertifyCodeTimer. That method cancels any earlier Timer, creates a new one and schedules a fixed-rate task. Each tick posts to the main thread. There it returns early if the timer field is already null, decrements the counter and, once the counter reaches zero or below, clears the stored send time and calls the cancel method. Otherwise it writes the remaining seconds into the send button's text. The cancel method zeroes the counter, re-enables the button, restores the hint text and cancels and nulls the timer. CheckVertifyCodeTime computes the remaining seconds from the stored time when the screen comes back. onDestroy also calls the cancel method.

None of this has anything to do with logging in or registering, yet the fields are m_autoLoginTimer and m_autoRegisterTimes and the method is cancelAutoLoginTimer. The names were probably carried over from other code. The counter is also not a count of "times" but of seconds remaining. I'll rename them to m_vertifyCodeTimer, m_vertifyCodeSeconds and cancelVertifyCodeTimer. I'll keep the existing "Vertify" spelling because StartVertifyCodeTimer, CheckVertifyCodeTime, m_editVertifyCode and the HXUserData fields already use it. Mixing two spellings in one class would be worse than a consistent misspelling. Correcting it everywhere would be a much wider change.

The reset-password fragment has the same copy of this logic with the same misleading names, so it gets the identical renames. It also gets one more: its local strTel in onSendCode holds a user name that is passed to HXUtil.checkName, so it becomes userName. The duplication between the two fragments suggests pulling the countdown into a shared helper. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, and extracting a helper would change structure and lifecycle handling at the same moment. It can be its own step later.

The fields are protected, so a subclass or other code in the same package could reference the old names. Before finishing I need to search the project for m_autoLoginTimer, m_autoRegisterTimes and cancelAutoLoginTimer and update every hit. The private method is only called inside each class, but the fields need that check. Nothing else should change: the value 120, the early return when the timer is null, the zero clamp, clearing the stored time, and the button text and enabled-state updates all stay as they are.

One edge case matters here because a rename touches the inner Runnable. The tick code refers to the outer fields through BindTelephoneViewFragment.this. Every one of those references has to switch to the new name, including the null check at the top. A missed reference would not compile, so the compiler catches it. CheckVertifyCodeTime can produce a negative value when more than 120 seconds have passed. The first tick handles that by clamping to zero and cancelling, and that path has to keep using the renamed counter consistently.

For tests, the point is that behaviour is identical. A test should pin down four things. Sending a code starts the countdown from 120 and the button shows the remaining seconds. Reopening the screen inside the window resumes from the stored send time. Reopening after the window has passed re-enables the button and clears the stored time on the first tick. onDestroy stops the timer so no further ticks change the button. The same checks apply to the reset-password screen with its own stored time field.